When an unbind request to the sports bank score service gets back a reply that can't be parsed, or no reply at all (null), the caller is never told and is left waiting. Any failed unbind attempt should report an unbind error to the listener.

Right now the unbind API swallows failures in two places. The method that parses the unbind result catches JSONException and only prints the stack trace. The response handler wraps everything in catch(Exception) with an empty body. So a null reply causes a NullPointerException on p_response.length(), and that is caught silently. An exception thrown by the listener is also caught silently. In the first two of these cases ITF_SportsbankScore never hears anything. I'll make both catch blocks call ITF_sportsbankScore with Type_unbindMemberError and null arguments. This reuses the error type the interface already defines, so callers need no new handling.

The empty-reply path is a separate case. I won't touch it here, and the comment above it should now say that failures are reported as unbind errors. There is one edge case: a JSON error inside parsing fires the error callback from the inner catch. If that callback throws, the outer catch fires it again, so the listener should tolerate a repeated error. Tests should check that a null reply and malformed JSON each deliver Type_unbindMemberError.